The change-payment-mode link in the card info holder does not pick up the theme's link colour the way other link-styled views do, and the Stripe card widget call to disable postal code uses an outdated form. The link should be coloured like other links, with postal code still off.

Right now CardInfoViewHolder assigns binding.btnChangePaymentMode to ThemeViewHelper.buttonTheme. That is a property assignment, so it probably does not colour the view at once. Across the project, link-like views such as btnViewAll, tvPrimary and changeNumber are moving to one link-colour call on ThemeViewHelper. So the clean move is to call applyLinkColor on btnChangePaymentMode here as well. Keeping the buttonTheme hand-off would leave this holder as the odd one out and tie it to helper state that is probably going away.

The Stripe CardInputWidget setter setPostalCodeEnabled(false) turns into assigning the postalCodeEnabled property. That matches POSCardInfoViewHolder and AddNewCardFragment. Behaviour stays the same: no postal code is collected, so validity in the CardValidCallback still depends only on number, expiry and CVV. The cardDetailChangeListener registration and the hidden views are untouched. A test should check that the change-payment-mode label carries the theme link colour and that the Stripe widget reports postal code disabled.